RuntimeTypeAdapterFactory has a second public method, `b`, that does exactly what `registerSubtype` does. Callers such as the UploadResult adapter setup use the cryptic `b`, which hides their intent. I want a single, clearly named way to register subtypes, and every caller should use it.

Today `createTypeAdapterFactory` builds a RuntimeTypeAdapterFactory over UploadResult with type field "t". It registers six subtypes through `b`: Success as "s", Cancelled as "c", SizeExceeded as "ese", AlreadyExists as "eae", Security as "es" and Error as "e". In the factory, `b` only forwards to `registerSubtype` with the same arguments and returns its result. So the one-letter name adds an alias and no behaviour. I'll delete `b` and have every caller call `registerSubtype` directly. That is better than keeping `b` as a deprecated alias, because nothing gains from two names for one operation.

Since `b` is public, any other caller would stop compiling. I'll search the project for remaining uses, probably other sealed result classes set up the same way, and move them over too. The labels and the `false` flag stay as they are, so the JSON format does not change. A test should round-trip each UploadResult subtype and check that the "t" label matches the one it was registered with.